The presenter factories call a project-local Preconditions3 helper for their null check on provided presenters, and one factory even imports it from a different package. I want them to use the standard Dagger null check, so all factories behave the same way as stock Dagger factories.

Today ChannelSettingPresenterFactory.providePresenter hands module.providePresenter(presenter) to Preconditions3.checkNotNullFromProvides, imported from app.core. Its sibling factories (Feed, Chat, Hometown and others) use the same helper. NotificationListPresenterFactory imports it from core instead of app.core, so the helper's location is already inconsistent. Dagger ships dagger.internal.Preconditions with a checkNotNullFromProvides of the same name, and these files already import from dagger.internal. Pointing every factory at that class removes the dependency on the local helper. I prefer that to fixing up the package of Preconditions3.

In this file the job is small. I swap the import, keep its position, and change the single call site. The method signature and argument stay the same. I still need to check that Preconditions3 has no other callers before anyone deletes it. I also need to confirm its behaviour matched Dagger's, meaning it throws on null with a message about the @Provides method. A test should pin down that a module returning null makes providePresenter throw, and that a non-null presenter is returned unchanged.